Reading text or images from the app's bundled assets leaves the underlying streams open: the text reader is never closed, and the image stream handed to the decoder is never closed either. Repeated loads leak file handles and resources. Both paths should release their streams once they finish reading.

In AssetsUtils, the text loader opens a BufferedReader over assetManager.open(fileName) inside a try block and appends each line to a StringBuilder. As far as the visible code goes, nothing closes that reader, so a normal read or an exception partway through leaves it open. I move the AssetManager lookup out of the try and open the reader as a try-with-resources resource. It then closes on every path, and the existing catch and the concatenation with no separators stay as they are. This is cleaner than a finally block with a null check.

The bitmap loader catches an open failure, logs it, and still passes a possibly null `is` to BitmapFactory.decodeStream. I keep that behaviour. I store the decoded bitmap, close `is` only when it is non-null, and log any IOException from close. Try-with-resources does not fit here without restructuring the catch. A test should check that the text and bitmap results are unchanged and that the streams end up closed.